The codebase has casts that do nothing, because the value is already of the target type. Examples are casts to int, String, byte and EventElement. They clutter the code and produce compiler or IDE warnings. Remove them across the project without changing any behaviour.

In this class there are two kinds of redundant cast. In the repeat-condition check, `nElement` is cast to int before it goes to `checkRepeatCounter`, so `nElement` is presumably already an int there. In the row comparison, each result of `eventElement.getValue(k)` and `getValue(h)` is cast to String before `trim()`, which suggests `getValue` already returns String. The other files have the same pattern: byte casts on `logBuffer[165]` and `values[i]`, and EventElement casts on `getEventElementByName`. I only drop a cast where the expression already has the target type. That way overload resolution and arithmetic stay the same.

The edge case is a cast that only looks redundant. A narrowing cast, for example from long to int or from int to byte, would change values if I removed it. Before touching each one I need to confirm the declared type of `nElement`, the element types of `logBuffer` and `values`, and the return types of `getValue` and `getEventElementByName`. The files not shown need the same check. No new behaviour needs a test. The existing tests for repeat-counter parsing, the padded right-aligned comparison, and hex/byte formatting should pass unchanged, and a clean compile confirms the types matched.